In the meeting content screen, the local variable holding the server address used as the base URL for the lead's HTML is named `urll`. The name is unclear and reads like a typo. It should say what the value is for, without changing any behaviour.

Right now the method reads `Variables.getServerAddress()` into a local called `urll`. It builds an HTML string `sum` that wraps the `lead` field with styling, then passes `urll` as the first argument to `contentLead.loadDataWithBaseURL`. The comment just above that call already says the server address serves as the base URL, so relative links and images resolve against it. The name doesn't match that role, and the doubled letter makes a reader wonder whether a typo is hiding a second variable.

I'm renaming it to `baseUrl`, which matches the parameter it fills. I'm not inlining the getter into the call, because a named local keeps the long HTML assembly readable. The variable is used only in the `loadDataWithBaseURL` call, so nothing else has to change, and the WebView gets exactly the same arguments as before. Tests can't observe any difference. At most, a check that the lead still loads with relative resources resolving against the server address would confirm nothing regressed.